The extension's order-list ES query service uses its own copy of the Elasticsearch helper, `BkFscElasticsearchUtil`. The core service code uses a separate `FscElasticsearchUtil` under `com.zenronix.fsc.service.utils`. Two helpers that do the same job can drift apart. We want the extension and the core code to use one shared Elasticsearch utility, so fixes and configuration only have to happen in one place.

Today `BkFscEsQryComOrderListBusiServiceImpl` gets a `BkFscElasticsearchUtil` by constructor injection, along with `BkFscEsConfig`. It builds its own `BkFscBuildEsQrySqlConditionUtil` inline. Elsewhere, the core sync services and the invoice-delete consumer import `FscElasticsearchUtil` from `com.zenronix.fsc.service.utils`. I am moving that helper to a common `com.zenronix.fsc.utils` package so the extension module can depend on it without reaching into the service package. Then this class drops the extension-local copy and takes `FscElasticsearchUtil` in both the field type and the constructor parameter. I keep the field name `fscElasticsearchUtil`, so the method bodies do not need to change.

The main risk is that the two helpers differ in method signatures or behaviour. I still need to compare every call this class makes on `fscElasticsearchUtil` against the shared class and confirm it compiles and returns the same shape of results. `FscElasticsearchUtil` must also be a Spring bean visible to the extension's context, or constructor injection fails at startup. All callers of the old `service.utils` path need their imports updated. Whether `BkFscElasticsearchUtil` can then be deleted depends on any remaining users, which I still need to check. A test should run the order-list page query against a known index and confirm the results are unchanged.